Screens built on the shared activity base fail to come back when Android recreates them, for example after a rotation or when restored from saved state. The main screen and the controller wizard should come back with their tabs and title as before.

Right now onCreate(Bundle, boolean) calls super.onCreate first, goes through the language and context handling, and only at the end requests FEATURE_INDETERMINATE_PROGRESS and hides the spinner when withDialog is set on HONEYCOMB or later. A feature request has to come before any content is added to the window. On a fresh start this apparently gets through. With a saved-state bundle, super.onCreate probably restores fragments and their views first, so the late request likely fails and the recreated screen never appears. The fix is to make the request and hide the spinner before super.onCreate, which is the order the framework expects.

I could instead skip the request when savedInstanceState is non-null. That would lose the title-bar spinner on recreated screens, so moving the call is better. The guard stays the same, so screens without withDialog, and older API levels, behave as before. The tests should pin down two cases. A JdCaptcha rebuilt from a saved bundle, with prefStartUp off, shows the HOME, SCHEDULER and REGISTRATION tabs. A ControllerForm wizard turned to landscape without declared configChanges is recreated and keeps its create_controller title.